The click handler for downloaded items (delete sheet and delete confirmation) calls its null checks, its "activity not initialized" error and its coroutine launch through a set of unclearly named in-project helpers: `d_2`, `CoroutineBuildersKt`, `CoroutineSupport`, `DefaultDispatcher`, `PoolDispatcher`. The same helpers appear across other listeners and observers. That makes the code hard to read and tightly coupled to those helpers. I want this listener, and its siblings, to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with identical behaviour for both click modes.

This listener has two modes. In the first, it checks that the fragment and the download sheet are non-null. If `itemPosition` is not -1, it opens the fragment's delete dialog with the activity, or reports that "activity" is uninitialized and throws. In the second, it checks the fragment and the confirmation dialog, then launches `DownloadedFileDeleteLauncher` in a fresh scope over the default dispatcher. The confirmation dialog is passed along and is not dismissed here. All of this goes through `d_2.i`, `d_2.z`, `CoroutineSupport.createScope`, `DefaultDispatcher.instance` and `CoroutineBuildersKt.launch`. The last of these takes a null context and a bare `3` whose meaning is unclear from the call site.

The need is readability and dependency hygiene rather than a functional bug. The semantics these helpers carry map one-to-one onto well-known APIs. `d_2.i(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d_2.z("activity")` reports uninitialized property access, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` as it is. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of a null and a magic number that probably stood for "use defaults".

I could wrap these calls in small local helpers to keep call sites short. But that would just reintroduce an indirection layer like the one I'm removing. Calling the library directly is what anyone reading coroutine code expects. The local `defaultDispatcher` variable stays, now typed as `CoroutineDispatcher`. It is still unused, so I leave it alone rather than widen the change. The comment about which dispatcher the scope runs on needs updating to name `Dispatchers.getDefault()`.

Edge cases stay as they are. The -1 guard still skips the delete dialog. The `NullPointerException` catch and the sheet dismissal around it are untouched. The null-check message strings ("this$0", "$downloadSheet", "$deleteItemDialog") must be kept verbatim so failures read the same. The coroutine must still start immediately on the default dispatcher, with no extra context elements. `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT` gives exactly that.

The same substitution has to happen in the sibling classes: `ProjectDetailObserver`, `ProjectDetailClickListener` and `DashboardMenuClickListener`. In `ProjectDetailObserver` and `ProjectDetailClickListener` the `PropertyRef[]` arrays taken from `ProjectDetailFragment.delegatedProperties` also become `KProperty[]`. That field's declared type probably needs to change to match, and I still need to check that. Further files need a look too, before the old helper packages can be dropped. A test should pin down a few things. Mode 1 launches on the default dispatcher and hands over the confirmation dialog undismissed. Mode 0 with a null activity throws naming "activity". Passing null for the fragment fails the parameter check with the same message as before.